When the user cancels the camera while picking an avatar on the profile completion screen, the app must not go on to open a crop or preview screen. The profile test should cover this cancelled camera result, so a regression in that path gets caught.

The profile test already picks an avatar and waits for the upload to put an "/upload/" path into head_img. Nothing checks what PerfectInfoActivity does when the camera returns RESULT_CANCELED. The system sends that back with a null Intent. If the handler for TAKE_PICTURE ignores the result code, it probably starts a preview or crop activity on a photo that doesn't exist. It could also dereference the null data. I'll add the check right after the upload wait, since perfect is live and the earlier picking flow has finished by then.

I call perfect.onActivityResult directly with TAKE_PICTURE, Activity.RESULT_CANCELED and null, which is exactly what the system delivers, instead of building a fake camera Intent. Then I assert that shadowOf(perfect).getNextStartedActivityForResult() is null. That pins down that no activity is started for a result. I still need to check that TAKE_PICTURE can be reached from the test and that onActivityResult is callable from the test package. The imports for Activity and assertNull are needed too.